When the Morpho fingerprint scanner is unplugged while the capture screen is open, the screen keeps running instead of closing. It should notice that the device is gone, finish promptly, and return a cancelled result to the caller. That way the calling app is not left waiting on a dead capture.

Today the Morpho capture activity checks its preconditions at start. It finishes early on a bad minimum quality score, as the test with 19 shows, and probably also when no device is attached. Once it is running with a plugged-in device, though, nothing probably reacts to a USB detach. The activity likely stays up with a dead scanner and never reports a result. I want the activity to watch for the device going away while it is active. When that happens it should finish with RESULT_CANCELED, not hang or crash.

The probable fix is to listen for USB detach events, or to detect the failure on the capture thread, and then finish on the main thread. Whoever owns the receiver has to register it and unregister it along with the activity's lifecycle. The test should plug in vendor 1947, product 35, and start with a quality of 50. It should confirm the activity is not finishing, then remove the device through the shadow UsbManager. Next it should wait up to 3000 ms for finishing, and assert the result code is RESULT_CANCELED.